The HSK level helpers used for tag support levels, level labels and level colour codes live in HskReadingHelper, and callers reach them inconsistently (some through `.instance`, some directly, some as a property). Move these call sites onto one shared app-wide entry point so every level view, filter and screen resolves levels the same way.

HSKAllLevelView builds one StateLabelText per entry in HskReadingHelper.tagSupportLevels, in that order. Each tag takes its text from levelToLabel and its text and background colours from levelToColorCode. Elsewhere, ChapterStoryActivity calls the same helpers through HskReadingHelper.instance, HskLibraryFragment calls getTagSupportLevels() as a function, and this view reads tagSupportLevels as a property. With three access styles for the same helpers, a move has to touch all of them together, or some call sites stop compiling. I am pointing this view at AppPrefs, using getTagSupportLevels(), levelToLabel and levelToColorCode. Those are the same names the other updated callers use, so every caller resolves levels the same way.

I also swap the import. Whether HskReadingHelper still has other users, or can be deleted, still needs a look. A test should check that the view makes one tag per supported level, in the order AppPrefs returns them. It should also check that each tag's label and colours match what the helper gave for that level before. An empty level list should produce no tags.